The tournament schedule handler writes the team names from the TEAMS array into the fragment's `teamAName` and `teamBName` fields. Those names already belong to the bound team-name views, so the String assignments clash with them. The names from the response need their own place on the fragment so the views can show them.

Right now `TournamentScheduleResponseHandler` reads `TEAM_NAME` from entries 0 and 1 of TEAMS and assigns the strings straight to `fragment.teamAName` and `fragment.teamBName`. The view binding treats those same names as views: `TournamentScheduleFragment_ViewBinding` has `teamAName` and `teamBName` among the targets it clears in `unbind()`. A String cannot go into a view field, so the handler and the bindings disagree. I don't want to touch the bound view names, because the binding class and probably the layout code depend on them. Instead I'll write the response values into separate String fields, `teamANameText` and `teamBNameText`, which sit next to the image URL fields. The fragment has to declare these fields, and whatever fills the text views probably needs to read from them, so that part still needs a look.

The existing contract stays the same. TEAMS must have at least two entries, and fewer than two throws before the views are populated. A test should feed a response with two teams and check that the text fields hold the two names while the bound views are left alone. It should also check that a one-entry TEAMS still takes the throwing path.